Several core UI classes carry names that say the wrong thing. The class for a drop-down selector on a browser form is named as if it were a full screen. The singleton that hands out and swaps the off-screen drawing buffers is named as if it were an image cache. The base list class and one list screen have similarly vague names. Anyone reading the browser page code or the painting paths gets misled about what these objects are. I want these types renamed so each name matches its role, with no change at all in behaviour.

In the browser page, a combo box is handled wherever the code tests `instanceof MenuScreen`: when the cursor selects an item, in the two refresh helpers, in `addItem`, and when form parameters are gathered through `getSelectedValue`; the `List.SELECT_COMMAND` handler casts to it directly. `buildComboSprite` takes a `MenuScreen`, and `buildComboElement` builds one from the "count|value|label|..." list. The class itself extends `TextBlock` and holds a `List`, label and value vectors, `closable` and `selectedIndex`. It is an item on a page, not a screen, so the name sends readers to the wrong place. Painting is the same story. `paintPage` gets its `Graphics` from `ImageCache.getInstance().getBufferGraphics("normal", ...)` and later calls `swapBuffers("normal")`. The class keeps a table of buffers keyed by id, along with `width`, `height`, `destroy`, `drawBuffer` and `clearByLevel`, which is screen buffer management more than caching images.

Nothing here is broken at runtime. The need is purely readability. The names came to describe something other than what the classes do, and every caller copies that misleading vocabulary. Local variables named `menu` or `combo` typed as `MenuScreen` show the mismatch clearly.

I am going with a straight rename of the classes and every reference to them. I considered keeping the old names as thin aliases, but Java has no type alias, and the combo class and the buffer class are both `final`, so I cannot subclass them under a new name. Leaving both names alive would also keep the confusion around. A full rename in one pass is simpler. The compiler will flag any reference I miss, because none of these names is built from strings.

Behaviour has to stay identical, so I am changing types and nothing else. The order of the `instanceof` chains stays as it is; in the refresh helper, `FlaggedItem` is still tested before the combo type and `LabelItem` after it. The buffer id strings such as `"normal"` stay the same, as do the `scale` checks and the way the selected caption is written back through `selectLabel`. The local variable named `menu` in the cursor handler can keep its name. Renaming it is cosmetic and not needed here.

Other files change in step with this one. `GameScreen`'s static helpers `flushDisplay`, `obtainGraphics`, `showMessage` and `drawText` delegate to the buffer singleton, and so do its size setup and its class comment. `ChatScreen`'s `paintContent` uses the same `getBufferGraphics` and `swapBuffers` pair. `MemoryMonitor` calls `clearByLevel`. `ChatController` creates combo items for the connection type, drop-down fields and font size pickers. The scrolling list base class gets a clearer name, and so does the list screen that `ChatScreen` casts to for `onItemChanged`. Each class file moves to match its new name. Any remaining references elsewhere in the project still need a search before I finish.

Since this is a rename, the main check is that everything compiles with no leftover references. After that, a test or manual run should confirm the behaviour stays put. Selecting a combo still opens its list, picking an entry updates the caption and sets sprite frame 1, and submitting a form still sends the combo's selected value under the item's name. The settings page still shows the connection type and font size combos. Drawing through the "normal" buffer still paints and swaps correctly, and the memory monitor still clears buffers at the same level for each screen id.